The crop screen talks to CropImageView through single-letter methods and nested types: k(), m(1), n(uri), o(...), c_2, b_2, e(), j(±90). Nobody can read what the screen does without opening the view's source. The view should offer descriptive names for clearing the aspect ratio, zoom, loading, the crop-complete callback, the result's bitmap, cropping and rotation. This screen should use them, with no change in how it behaves.

Right now CropImageActivity sets up cropView with four opaque calls. From the context I can tell what each one does. k() clears the aspect ratio. m(1) sets the max zoom. n(sourceUri) loads the image asynchronously. o(...) registers a CropImageView.c_2 listener whose a(b_2) callback pulls the bitmap with result.a() and passes it to saveCroppedBitmap. The confirm button calls e() inside a try/catch that swallows failures. The two rotate buttons call j(-90) and j(90). The logic is fine; the names are the problem. I'm renaming the view's API rather than adding comments here, because comments would only patch one call site and the view would stay unreadable everywhere else. The new names are clearAspectRatio, setMaxZoom, setImageUriAsync, setOnCropImageCompleteListener, OnCropImageCompleteListener.onCropImageComplete, CropResult.getBitmap, getCroppedImageAsync and rotateImage.

The renames have to land in CropImageView itself, including its nested listener interface and result class. Any other caller of these methods probably needs updating too, and I still need to check for them. Anything that reaches these members by name, such as keep rules or reflection, also needs a look. Arguments and control flow stay exactly as they are. The max zoom stays 1, the rotations stay -90 and +90, and the catch that lets the activity close without a result stays. A test should confirm that a crop still delivers its bitmap to saveCroppedBitmap and that each rotate button turns the image in the correct direction.